When the device has no location fix, the shop detail page shows a broken distance label: a ">" followed by "null" instead of a real distance. With no fix, the distance field should stay empty, so users do not see a meaningless value.

In ShopDetailActivity, the header binding sets mDistance to ">" joined with whatever CustomDistanceUtils.getDistance(mShop.mapCoord) returns. Java string concatenation turns a null into the literal "null". So when getDistance gives back null, which probably happens when there is no current location to measure from, the label reads ">null". The cause is the unconditional concatenation, not the distance math.

I will keep the result of getDistance in a local. The label gets ">" plus the distance only when that value is non-null, and an empty string otherwise. I considered making getDistance return a placeholder instead, but other callers may depend on its null. Adding a fake default there would spread the problem to them, so I handle it at this one display site.

A test should cover both cases. With a location set in IdtingApp, the label should begin with ">". With no fix, it should be empty and never contain "null".